Two problems show up when several users use the Geotab connector at once. The maps that track active sessions and impersonations are shared across requests, and concurrent reads and writes can corrupt them or fail. The debug/info log of each Geotab call also prints the session id in clear text, while passwords are already masked. Separately, the helpers that post raw JSON check and return the whole response object's text instead of the response body, so the error check and the returned string can be wrong. All three should be fixed.

Right now `activeSessions` and `activeImpersonations` are plain `mutableMapOf()` maps held in a single wrapper instance. Requests from different users reach that instance in parallel and read and update those maps at the same time, and a plain linked hash map gives no guarantees under that kind of use. I'll back both with `ConcurrentHashMap` and keep the declared `MutableMap` types, so callers don't change. A `ConcurrentHashMap` rejects null keys and values, but both maps are typed with non-null `String` and `GeotabSession`, so that should not matter. I considered wrapping every access in a synchronized block, but that would serialise unrelated users behind one lock. The concurrent map makes each single operation atomic. Check-then-put sequences elsewhere in the class still need a look. I'll add a short comment on the maps saying why they are concurrent.

Before every call, the JSON body is logged as `callJson=...`, and `passwordRegex` only masks the `"password"` field. The request body also carries the credentials' `sessionId`, so it ends up in the log. I'll widen the regex to a captured alternation of `password` and `sessionId` and replace with `"$1":"******"`. That keeps the field name in the log, so it stays readable and only the value is hidden. Inside a Kotlin string, `$1` is not a template because a digit cannot start an identifier, so it reaches the regex replacement as intended. The pattern only matches quoted string values with at least one character, which is the shape both fields have.

The two JSON posting helpers call `response.toString()` on the `ResponseEntity`. That text includes the status and headers, so the `"error"` check can fire on header content. The second helper also returns that wrapped text instead of the JSON the caller expects. I'll switch both the check and the return value to `response.body.orEmpty()`, because the body can be null. The exception then carries the body itself. The call sites of the second helper probably worked around the wrapper text, so they need a check to confirm they now get plain JSON.

For tests, the existing case that adds a user already asserts that the log contains `callJson={"method":"Add"` and not the new password. It should also assert that the log does not contain the session id of the session in use, which it can get from `geotabApiWrapper.getSession(token)`. A test that posts raw JSON should confirm that a body containing an error still throws, and that a successful call returns only the body.